Pressing the enchant button on the custom enchanting table misbehaves in two ways. It can still enchant an item when the player lacks the levels or gems for the current press, because a tier left over from an earlier press carries over. It also picks the wrong element. For example, three earth items plus one air item can still give the air enchantments. The table should enchant only when this press qualifies, and the strongest element should win.

Early in `EnchantItemProcedure`, the player's XP level and the gem count set `EnchantmentLevel` on the player capability. The final enchant branch never checks that value. It only checks that slot 0 holds an item that is not yet enchanted and can be enchanted. The capability persists between presses, so a tier from an earlier press is probably still there when no tier matches now, say at level 0 or with too few gems for level 20. The enchant procedures then use that stale tier. My fix is to set `EnchantmentLevel` to 0 and sync it at the start of every press. The enchant branch will then also require it to be non-zero. That way the tier always comes from the current press, and "no tier" becomes an explicit state, not a guess about what earlier code left behind.

The element pick is a chain of ifs, and each element is compared only with the one just before it. With earth 3, water 0 and air 1, air beats water and takes `FinalBias` 3, even though earth is larger. I'll make each element also compare against every lower-priority element. Ties still go to the later element in the chain, and a zero count still never wins. If nothing is set, `FinalBias` stays 0 and the random path runs as before.

Related pieces need the same care. `EnchantTempProcedure` should also require level 1 or more. Earth's tier-1 draw uses bounds 1 and 2, yet its value is compared against three entries. Tests should cover several cases. At level 0 with one gem, nothing is enchanted and the gem stays. With one gem at level 20, nothing is enchanted and the level stays 20. With three earth items and one air item, sweeping edge should show up in fewer than half of 40 attempts.